Every report request in this model, whether a log upload through addLogInfo or a video-view report through seeVideoReport, leaves its subscription in the model's composite subscription forever, even after it has succeeded or failed. A long-lived model that reports often therefore keeps a growing set of finished subscribers, and everything they reference, in memory. Each request should stay tracked only while it is in flight, so that the model can still cancel pending work but forgets requests once they end. The callbacks seen by callers must not change. The other report models should follow the same rule.

Today both methods wrap the whole Observable chain in mCompositeSubscription.add(...), passing in whatever subscribe returns. Nothing ever takes that entry out again. The onCompleted and onError handlers only forward to requestCallBack. The composite therefore holds one subscription per request for as long as the model lives, and it is only emptied if the owner clears or unsubscribes it. The fix is to remove each entry when the request reaches a terminal event.

The obvious shape keeps the add around subscribe and calls remove from the callbacks. That does not work. In RxJava 1, subscribe probably wraps the Subscriber in a safe wrapper and returns that wrapper, so remove(this) inside the anonymous Subscriber would never match what was added. Ordering is a second problem: a terminal event that fires before subscribe returns would remove first and add afterwards, leaving a stale entry. So I register the Subscriber itself in onStart, after super.onStart() and before beforeRequest. In onCompleted and onError I remove this as the very first step, then call the callback. onStart runs before any emission, so add always comes before remove, and both calls use the same object. CompositeSubscription is thread-safe, and onStart probably runs on the calling thread while the terminal events arrive on the main thread, so that mix is fine.

Some edge cases need care. In RxJava 1, remove also unsubscribes the removed item. At a terminal event that should do no harm, and the callback that follows still runs. If the composite has already been unsubscribed, adding the Subscriber probably unsubscribes it straight away. beforeRequest would still be called, and what happens to the request after that needs a look. onNext stays unchanged and only forwards the result. A cancel from the owner still reaches in-flight requests through the composite.

The same pattern has to go into EventInfoModelImp, SeeVideoModelImp and QuestionActionModelImp. QuestionActionModelImp also loses its local Subscription variable and the now-unused import. A test should pin down three things: the composite holds the request while it is pending; it holds nothing after success and after error; and the callbacks still come in the same order, beforeRequest then requestSuccess and requestComplete, or requestError.